The two favorite-state lookups in the new play control screen fetch the favorites list from their own hard-coded address, not the vTuner address that adds and removes favorites. Favorite status can therefore disagree with what was saved. These lookups also cannot be pointed at a test server through the `vtuner.base` setting. They should use the same configurable vTuner address as every other vTuner call.

In `NewPlayControlFragment`, both `onSuccess` callbacks after `fetchToken` build the `FavXML.asp` URL from a literal. Its host and path differ from the ones used by `loginXML`, `AddFav` and `RemoveFavs`. The encrypted token is still appended as `mac`. As a result, the "is this station a favorite" check reads a list that is probably not the one `addFavorite` writes to. It also ignores any override of the vTuner address.

I'm making `VTunerHttpRequestAction.BASE` the single source. It reads the `vtuner.base` system property and falls back to the existing default. I'll prefix `FavXML.asp?empty=&mac=` with it here and also in `PlayControlFragment`, and prefix `FavXML.asp?empty=` and `RecentXML.asp?empty=` with it in the `FragTabVTunerLinks` comparisons. A private constant in this fragment would just drift again.

There are three edge cases:
- `BASE` ends with a slash, so the relative part must not start with one. An overriding value also has to end with a slash.
- The property is read once, when `VTunerHttpRequestAction` is first initialised. It must be set before that, or the override won't take effect.
- The `FragTabVTunerLinks` equality checks only match if the directory URLs returned by the server use the same base. Under an override that still needs a look.

A test should set `vtuner.base` before the class loads and assert that the favorites request goes to that base with the token appended. It should also assert that, without the property, the request matches the base used by `addFavorite`.